The toolbar setup in SaverResult calls single-letter methods on the support action bar (f, d, e). Nobody can tell what they do, and they likely don't match the AppCompat API. The screen should have an up/back arrow, show the home affordance, and hide the default title.

In onCreate, SaverResult installs the toolbar with setSupportActionBar and then calls f(true), d(true) and e(false) on getSupportActionBar(). These names are unclear, and probably not something the AppCompat ActionBar exposes. The surrounding code sets a navigation icon and a click listener, and it uses its own title TextView. So the intent is clear: enable home-as-up, show the home element, and suppress the built-in title so it doesn't clash with text_view_toolbar_title. I'll replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values in the same order.

The same pattern appears in CoolResult, CustomActivity, SettingFastActivity and SaverModeActivity, which uses j() for the action bar. All of them get the identical fix, and other activities probably need a look too. getSupportActionBar() can be null if the theme lacks a toolbar, but setSupportActionBar runs first, so I leave that alone. A test should confirm that the screen builds, shows the back arrow, hides the default title, and that tapping the arrow still fires the navigation listener.